TaskQueue carries clutter that hides what it does. A static raw-typed accessor exists only so the inner Barrier can reach the outer queue's task list. The constructors also carry explicit no-argument super() calls. The class should read as plain idiomatic Java, with the inner class using the outer field directly, and its behaviour must stay the same.

Right now Barrier's run path locks on getTasks(TaskQueue.this) and iterates over the same call's result. getTasks is a static method returning a raw List, and its only job is to hand back the private tasks field. An inner class can already read the enclosing instance's private fields, so the accessor adds nothing. Its raw return type also throws away the SequencedTask element type. I'll reference tasks directly in both the synchronized block and the iterator. The constructors of TaskQueue, SequencedTask and Barrier each start with a bare super(), which the compiler inserts anyway, so I'll drop those.

The lock object must stay the same list instance. Only then do enqueue and the barrier scan still synchronize on the one monitor. Since tasks is final and the accessor returned exactly that field, behaviour is unchanged. I should check that nothing else in the project calls getTasks before I remove it. No new test is needed. Existing tests should still show that due tasks run after the lock is released and that a second barrier run finds nothing.